The static view fields on ViewManager have names that do not match the classes they hold. infoView is a SettingsView, errorView is a TutorialsView, recentView is a ViewPlaceStructure, emptyView is the SearchManager, localView is the SearchResultsView, and so on. Anyone reading or writing code against these fields has to look up the declarations to know which page they are touching, and tests read as if they check the wrong screens. The fields should be named after the view each one holds, and every caller, including the settings and tutorials tests, should use those names.

Right now ViewManager declares about twenty public static final view instances, and their names seem to have drifted away from their types. SettingsView is in infoView, TutorialsView in errorView, ViewPlaceStructure in recentView, SearchManager in emptyView, SearchResultsView in localView, ScanStructureView in creatorView, and CollectionsView in settingsView. When the settings tutorials test assigns ViewManager.infoView to a SettingsView variable, it works, but it reads like a bug. The main window test has the same problem: it asserts that the current view is settingsView right after clicking the collections button.

The cause is just the naming. The behaviour is fine, because allViews is still built from the same instances and indexed by ViewType. So I'll change only the identifiers, not the wiring. I'll rename every field to match its class: searchManager, browseView, collectionsView, creatorsView, creatorView (DetailCreatorView), projectView (ProjectDetailSlider), projectListView, favoritesView, localView (LocalStructuresView), placedView (ViewPlaced), placeView (ViewPlaceStructure), removeView, repositionView, scanView, searchResultsView, settingsView, projectListsView, structuresView and tutorialsView. shapeView already fits, so it stays.

One other approach would be to add correctly named aliases and deprecate the old names. I'd rather not. Several of the new names are old names reused for different objects: settingsView, localView, placeView, creatorView, projectView, placedView, removeView, repositionView and scanView all move to a different type. An alias layer can't express that, because one name can't point at two instances. These fields are internal statics, so a clean rename is simpler.

The reuse is also the main risk. If a caller still says ViewManager.settingsView and expects the CollectionsView, it won't stop compiling when the type happens to fit, for example when it is only passed to isCurrentView or showView. It would then quietly point at the SettingsView. So I can't rely on the compiler to find every stale reference. I need to go through every use of each reused name across the project, in the main code as well as the tests, and check which object it means. The initializer for allViews also needs its array entries rewritten in the same ViewType order.

In this test class, the settings pages move from infoView to settingsView. The search page's combo checks move from emptyView.searchAll and emptyView.blocks to searchManager. The tutorials view moves from errorView to tutorialsView. The page-level tutorial button is reached through recentView today; that is the ViewPlaceStructure, so it becomes placeView. The other tests need the same mapping. In MainWindowTest, homeView becomes browseView, the collections check uses collectionsView, and creatorView becomes scanView for the green position field. BrowseSearchTest reads results from searchResultsView.

For testing, the existing tests are the check. Their assertions should stay the same, and only the field names change. They should still pass, which shows every reference maps to the same instance as before: the settings URI ending in "settings/search/", the nine PictureLabels on the crafting tab, the preset values, and the four TabTables on the privacy page. A quick assertion that each field's runtime class matches its name would also be cheap to add and would catch a wrong mapping. I'll also run the whole test suite, not only this class, because a reused name that still compiles would only show up as a wrong view at runtime.